The payment flow tests cover payments that start directly on the payment screen, but nothing exercises the path a member actually takes from the merchandise shop. That path opens the cart, waits for a delivery address, accepts the terms, checks out, and lands on the payment screen with a points amount already set. Because that hand-off is untested, a regression in cart checkout or in how it seeds the payment screen would go unnoticed. I want an end-to-end test that buys the cart with points plus OTP and confirms the payment succeeds and the member's balance drops accordingly.

The existing tests in PaymentFlowTest build PaymentActivity directly after a setup step. That setup loads defaults, saves a token for "M-PAY-1", and fills an ApplicationDataModel with an id, first name and mobile number. The tests use helpers such as configure, screen, status, payWithOtp and balance against a LocalBackend. The member model never sets logedin. The shop and cart screens probably check that flag before loading the cart or addresses, or before allowing checkout. So I set member.logedin = true in setup. It should be harmless for the existing tests, but I still need to confirm that none of them relies on a logged-out member.

For the new test, I configure PointPlusCash payments with OTP on points. Then I build MerchandiseActivity and click ivCart. I wait until the fragment in R.id.fragmentContainer is a ShoppingCartFragment and its selectedAddress is non-null, because the address arrives asynchronously and checkout is meaningless before then. Next I tick cbTnC, click btnCheckout, and wait until the shop has started an activity. I launch PaymentActivity from that captured intent, not from a hand-built intent. That way the test pins the real extras the cart passes.

The assertions check that payByPointAmount is 400, which is the cart total as the backend seeds it. After OTP payment, the status screen should read "Payment is Successful." and the balance should be 600, matching the points-only test above. This test reads ivCart, cbTnC, btnCheckout and selectedAddress directly. Those must be reachable from the test package. I need to check their visibility, but no other source file should change. One edge case is the terms checkbox: without it, checkout should not proceed, so the test ticks it before clicking.